Several screen tests each keep their own private copy of a "wait for the list rows, then read the screen" helper and an ordered "screen shows these values" check. The copies have drifted apart. I want one shared version that every test class can use, so list checks behave the same everywhere and are reliable.

Right now the invoice and coupon tests each define their own rows and assertShows, and the user-order tests define their own assertShows. The coupon version waits only for the adapter count and the child count to equal the expected count. It doesn't guard against a null adapter, ignores pending layout, and fails when more rows exist than fit on screen. The invoice version is the careful one: it checks that the adapter isn't null, that the count matches, that no layout is requested, and that the child count equals the smaller of count and the last visible position plus one. The invoice assertShows also names the missing value in its failure message. The user-order version takes the Activity itself rather than the shown text.

I'll move the invoice variants into AppTestBase as protected static methods. Subclasses then lose their private copies. User-order callers will pass Host.shows(screen) themselves.

assertShows looks for each value as a whole line, marked by two leading spaces and a trailing newline, and it searches from the previous match, so order is enforced.